Nothing checks what happens when a logbook image is stored again under the same mobile id after it has been sent and picked up a backend id. We need a database test confirming the row is replaced rather than duplicated or left stale, so sent images don't keep reading as unsent.

The database test class already covers things like the logbook structure tmp-table swap. It has nothing on image storage, even though the sync flow depends on one behaviour. An image is first saved with a null backend id. Once it has been sent, the same `LogbookImageEntity` is written again, this time carrying the backend id. If `upsertImage` inserted a second row, or ignored the conflict, then `getImages` for that blank would return a duplicate or the stale null. The upload would then probably be retried.

I'm adding one focused test. It upserts "img-1" for "blank-1" with a null backend id, upserts it again with "b-1", and asserts that the backend ids read back for "blank-1" are exactly the list containing "b-1". That single assertion pins down both things that matter: there is only one row, and it holds the new value. I still need to check that the DAO's upsert keys on the mobile id. If it doesn't, this test will expose it.